BinaryPicker, the reduction helper, is hard to read. Its constructor and apply method use names like i, obj, obj2, objArr and dDoubleValue, which say nothing about their role, so a reader cannot tell which argument is kept and which is compared. Rename these to descriptive names so the kept-versus-candidate logic is obvious, without changing any behavior.

Today BinaryPicker stores an int kind and switches on it in apply. Kind 0 casts both arguments to WordSnapshot and always returns the first. Kind 1 casts both to Object[]. It returns the second array if the first is null. Otherwise it compares the leading Double of each with Double.compare and returns the second only when the first is strictly smaller, so ties keep the first. Any other kind returns the second argument. The logic is fine, but the names obj, obj2, objArr, objArr2 and dDoubleValue hide all of this. The comments do the explaining that the names should.

I'll rename the constructor parameter to kind and the apply parameters to first and second. In case 0 I'll use kept and dropped, and in case 1 best, candidate and bestScore. The unused cast of the second value in case 0 looks odd. I'll keep it as a named local rather than delete it, because it still throws a ClassCastException on a wrong type and I want behavior unchanged. Nothing outside the class should need edits, since only local and parameter names change.

A test should pin down that ties keep the first array, a null accumulator returns the candidate, and an unknown kind returns the second value.